Sending the beats contained in songs to the import app fails when the app starts fresh and no song has been opened yet. This export should work regardless of whether a song is open, producing one preset per beat found in the saved songs.

saveBeatsContainedInSongs begins with JSONGateway.clear_bars_presets(), which probably empties an already loaded saved_bars structure. In a process that has opened no song, JSONGateway.saved_bars is likely still null, so clearing it has nothing to act on. That is probably why the export breaks in this case. Building a fresh empty preset set with create_bars_presets fits better. The method is meant to start from an empty preset and fill it from the song files, so it should not depend on whatever state the open song left behind. I still need to check that create_bars_presets really replaces saved_bars and does not merge into it.

The existing SongsTest only covers the case where a song was opened first. I'll extend it: select "Sample 1", delete it through the action button, set saved_bars to null and call start() again to mimic a new process that opens no song. Then export through the menu. The test should confirm that the external app is launched, and that saved_bars.txt now holds one preset because only one song is left.